BaseActivity spells out its storage permissions as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo here would compile without complaint and quietly request the wrong permission. The permission list should refer to the framework's own names so it is easier to read and harder to get wrong. Behavior must not change.

Right now BaseActivity keeps storagePermissions as two string literals: "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Nothing checks these at compile time, and this is the same kind of literal I am swapping for framework constants elsewhere in the same cleanup: intent actions, system service names, visibility ints and a color. The matching constants in Manifest.permission hold exactly these strings, so using them changes readability and not the value the array passes to the permission request. I need one new import, android.Manifest. I should pick that one and not the app's own generated Manifest class, which would not have these fields.

The array order stays the same, and the request code documented just below it is untouched. Subclasses that compare results in onRequestPermissionsResult probably still work as before, but I'll check that none of them match on the literal strings. Behavior is the same, so the existing storage-permission flow needs only a quick check that the prompt still appears.